The Conscrypt socket adapter is built against its own handler types in the `sockets` package. It should instead plug into OkHttp's Android platform socket adapter abstractions, so it works wherever OkHttp expects a socket adapter. The superclass walk also has to compile cleanly under that setup.

Right now ConscryptSocketAdapter imports ReflectiveSslSocketHandler and SslSocketHandler from the local `sockets` package. Its createHandler returns an SslSocketHandler built from the OpenSSLSocketImpl ancestor it finds. It locates that ancestor by walking `javaClass` up through `superclass` until a class with the simple name "OpenSSLSocketImpl" turns up, and it throws AssertionError if none does. I want the adapter to speak OkHttp's types, AndroidSocketAdapter and SocketAdapter from okhttp3.internal.platform.android. Import aliases let me do that without renaming the many uses in the class body. The drawback is that the old names stay, which may confuse readers, but it keeps the change small. The constructor arguments of AndroidSocketAdapter probably differ from the local class, so that call site still needs a look.

Once the element type changes, `generateSequence` infers `Class<SSLSocket>` from the seed. `superclass` returns `Class<in …>`, so the lambda no longer fits that inferred type. I pin the type argument to `Class<in SSLSocket>` so that seed and lambda agree. The other callers and files that used the `sockets` types also need updating. A test should check that a subclass of an OpenSSLSocketImpl-named class resolves correctly, and that an unrelated socket still raises the AssertionError.